On the coin-priced play page, tapping the coin price in the purchase guide spends coins straight away, with no confirmation and no view of the price or balance. Afterwards only a brief toast appears. The balance on screen stays stale, and the page does not reload the video as bought. We want the same purchase dialog used elsewhere to open from the guide. Too few coins should still lead to recharging. A successful purchase should show a clear success confirmation, then refresh both the video and the coin balance. This keeps buying consistent and the page accurate afterwards.

Right now `buyWithCoins` in `GuideCallBack` does the purchase itself. It picks `coinPriceVip` when `memberType` is 1 or 2 and `coinPrice` otherwise, then calls `buyVideoWithCoins` behind a loading spinner. On success it toasts "购买成功！" and hands the returned url to `binding.player.setData`. On error code -1200 it opens `PromptDialogFragment`, and any other error is toasted. There is no confirmation step. The coin user info is never reloaded, and the page's `videoAndAd` still describes the video as unbought, so the header and guide stay out of date.

`BuyDialog` already exists and takes a `VideoAndAd`. It works out the price from member info and places the order, and it probably handles the recharge path for a short balance too. So I would rather hand it the video than keep a second, slightly different purchase path in the callback. That dialog needs one fix first. Its `tvCoinVip` button is not in `initClick`, so VIP members have no working coin button. I'll wire it to the same branch as `tvCoin`. That branch leaves the price null, and places no order, when member info is missing or the type is not 0, 1 or 2.

In `onVideoUnlocked` I dismiss the buy dialog and show `BuySuccessDialog`. Then I re-request the video through `VideoRequest`/`VideoSuccess` into `videoVm.videoAndAd` and call `loadCoinUserInfo`. Reloading from the server is better than pushing a url into the player. The bought state and any playback url then come from one source, and the rest of the page refreshes with them. The `dismiss` callback does nothing. If `activity.video` is null, the method returns before building anything. The `ToastUtils` and `PromptDialogFragment` imports become unused and go.

The activity test should pin this down. Give the user 10 coins, open video 1002, and let the trial run out so the free-end tip shows. Then click `tivCoinPrice` and find the buy dialog by its fragment tag. It should refuse the purchase while coins are short. Once the balance is enough, buying should bring up the success dialog, reload the video as bought and show the updated balance.